When a screen comes back, it gets every shopping-list change notification twice or more. Saving a list also makes the app reload that list from its own freshly written file. Each change should reach a screen once, and saving should not trigger a reload.

Right now `addListener` appends to `listeners` without checking, so a screen that binds again while still registered ends up in the list twice and is notified once per copy. I'll skip the add when `listeners.contains` the listener. Keeping the returning screen's registration is simpler than making every screen pair its binds and unbinds perfectly. In `save`, the entry's file observer stays active while the `FileOutputStream` rewrites the file. It probably treats that write like an outside edit and reloads the list. I'll stop the entry's observer before writing and start it again after the try/catch, so a failed write still ends with the file watched.

That restart changes `close()`. It currently stops `directoryObserver` and each entry observer first, then calls `saveModified()`. With the new `save`, that would switch observers back on after shutdown. So `saveModified()` has to run first, then everything is stopped. Tests should cover three things. Adding the same listener twice gives one notification. Saving a list causes no reload. After `close()`, modified lists are written and no observer is left watching.